The owner's data-requests screen (privacy requests to the clinic) keeps its state in one view model, but the callbacks its actions go through still cast their target to the old owner-search view model. Refresh, loading the next page, opening the new-request sheet, the next action and sending a request would therefore fail with a wrong cast instead of acting on the list. These actions should work against the data-requests view model and its state, so that the list can be reloaded and paged and new requests can be sent. Sending should still require at least 10 characters of details once trimmed.

Cases 14 to 18 of the dispatch in WizardStepContinuation all cast `obj` to `OwnerSearchViewModel`. Case 14 calls `refresh`. Case 15 reads `pendingId`, which is now the next page's cursor. Case 16 opens the sheet with the first default type and an empty query, through a compare-and-set loop on `mutableState`. Case 17 runs a similar loop on `mutableState`. Case 18 sends only if `done` is false and the trimmed `query` is at least 10 characters long. `OwnerSearchState` has been reshaped to describe data requests, and the screen's composable now reads its value as an `OwnerSearchState`. So the object these callbacks actually receive is the new `PatientSearchViewModel`, and every one of these casts is wrong.

The fix is to cast to `PatientSearchViewModel` in each of these cases and leave the bodies as they are. The new class exposes the same `refresh`, `mutableState` and `state` names, so the logic carries over. The one real difference is in case 18. It reads `state.stateHolder.getValue()`, but the new `state` is a plain read-only `StateFlow` built with `asReadOnly`, so I will read `state.getValue()` directly. I will keep the local names such as `ownerSearchViewModel`. Renaming them gains nothing, and they do not affect behaviour.

The edge cases stay the same. Case 15 starts nothing when there is no cursor or a page is already loading. Case 18 does nothing while a send is running or when the trimmed details are too short. `SuspendActionTask` kind 7 also has to target the new view model and write through `mutableState`. Other callers that still name `OwnerSearchViewModel` probably need a look. A test should check three things. First, that `refresh` sets the refreshing flag, clears the failure and reloads the first page. Second, that opening the sheet resets the query and selects the first default type. Third, that a send with fewer than 10 trimmed characters, or one made while `done` is set, leaves the state untouched.